Tests in other areas, such as HelpTest and UpdateGateTest, start the main screen, find the fragment it shows and tap drawer items by calling static helpers on OffersTest. That makes every area's tests depend on one feature's test class, and a change to OffersTest can break unrelated suites. UpdateGateTest also builds the splash itself. Screen-driving steps (running the splash, opening the main screen, reading the current fragment, tapping a drawer item) should be shared by all areas' tests and should live with the common test support, not inside one feature's tests.

Right now HelpTest reaches the main screen through OffersTest.start(), waits on OffersTest.current(activity), and opens Help with OffersTest.drawer(activity, R.id.nav_help). UpdateGateTest does the same and also builds and waits on SplashActivity inline. OffersTest's drawer calls activity.onNavigationItemSelected directly on the menu item. These helpers do nothing offers-specific. I'm moving them into a Screens class in com.ralnotec next to AppTestSupport, with splash(), main(), current(), drawer() and an alert() reader for the "alert" dialog, so each suite depends only on shared support.

In HelpTest the work is mostly renaming. help() and text() switch to Screens.drawer and Screens.current, and both tests start through Screens.main() instead of OffersTest.start(). The waits stay the same. help() still waits until the current fragment is a HelpFragment with a view. text() still waits until the target TextView has content before reading it. current() now takes a FragmentActivity, which a MainActivity still satisfies. The new drawer() goes through the NavigationView menu's performIdentifierAction instead of calling onNavigationItemSelected, so it is closer to a real tap. That path has to reach the same selection handler, otherwise help() would time out waiting for HelpFragment. I'll check that before relying on it. OffersTest loses its copies and statically imports the shared ones. UpdateGateTest uses Screens.splash() then Screens.main(). Any other suite that still calls OffersTest.start, current or drawer also has to be updated, or it will stop compiling.

No behaviour should change, so the existing tests are the check. The version footer should read "Versión 1.1.39", the server texts should still load through the help items, and with the servers stopped the FAQs screen should still show faqs_error_text. If all of that passes through the new helpers, the move is sound. If the drawer change broke menu dispatch, help() would time out first, which makes it a good signal.